The mall change bottom sheet no longer builds against the updated shared base fragment, list-helper, bottom-sheet and impression-logging APIs. Several other screens are being moved onto the same APIs. This sheet needs to follow them so the app compiles again. Its behaviour must stay exactly as it is today: picking a mall closes the sheet, the list shows no footer, a dim tap is logged, the sheet expands to the same ratio, the impression is still queued, and the open event and display-mall argument still go out.

This fragment reaches the shared infrastructure in a few ways. It overrides `getRecyclerView()` and reads `getRecyclerViewHelper()?.adapter`. It assigns `customProperty` as a property and registers a `BottomSheetHelper.DefaultListener`. It sets `behavior.expandedRatio` directly and calls `enqueueImpression(copy)` with one argument. The base and helper types now expose different shapes, and the sibling fragments adapt the same way. `recyclerView` becomes an overridable property, and the adapter comes through `recyclerViewHelper?.getAdapter()` with explicit `setCustomProperty`/`setFooterInfo`. The sheet listener type is `SheetListener`, and the behaviour is reached through `getBehavior().setExpandedRatio(...)`. I'm rewriting each call site to the new shape and changing no values.

The impression call needs care. It sits inside `logData.deepCopy().apply { }`, so a bare `this` there is the copied log data. `enqueueImpression` now also wants the fragment, so I pass `this@MallChangeBottomSheetFragment` explicitly, followed by the copy. The same receiver point applies to `putDisplayMall`. Inside `Bundle().apply`, the bundle is already the receiver, so it probably becomes a Bundle extension taking only `displayMall`. I still need to confirm its declaration. I only override `onClickDim` on `SheetListener`, so I also need to check that its other callbacks have defaults. I'm keeping `logData` as a getter that builds a fresh builder each time, and `EventBus` `MALL_LAYER_OPEN` stays as it is.

A test should pin down the unchanged behaviour:
- the sheet expands to 0.75757575f;
- selecting a mall removes the sheet from `FragmentStackManager2` by its tag;
- there is no footer;
- a dim tap sends `t00060` with `tarea_addt_val` "닫기";
- the impression copy is enqueued with `isAlwaysSend = false`;
- the arguments built by the factory still carry the display mall.